A cache map keeps a bounded set of recently used values under strong reference, but reading an entry can grow that set past the configured limit. This happens, for example, when a pinned value is read. Reads should respect the same bound as writes, so memory held by recent values stays capped.

On a read, the map moves the found ref to the newest end of recent by removing it and adding it again. Only put trims recent back down to keepRecent, with a while loop that calls removeOldest. If the ref was not already in recent, the remove does nothing and the add grows the collection. A pinned value is one such case, because put deliberately leaves it out of recent. Nothing trims afterwards, so repeated reads of such values keep extra strong references. I could stop reads from adding refs that are not already in recent, but that would change which values count as recent. Applying the existing rule in both places is simpler, so I'll move the trim loop into a private trimRecent helper and call it from put and from the read path.

When keepRecent is 0 or below, recent is emptied, now on reads as well. That empties it of the ref just read too. For positive limits, the freshly added ref sits at the newest end, so it should survive if removeOldest drops from the other end, as its name suggests. The test should store a pinned note, read it after other entries, and assert the total and recent sizes stay within the bound, namely 4 and 2.